In PageZoomController, computeOffsetRatioX and computeOffsetRatioY decide whether a page is zoomed with a separate less-or-equal helper. The no-offset case should be exactly the complement of "scale is greater than 1", so both branches use one tolerance rule and cannot disagree near 1.0.

Right now computeOffsetRatioX and computeOffsetRatioY set half and neg to 0 when FloatCompare.lessOrEqual(scale, 1.0F) holds, and otherwise take the zoomed branch. That means the zoomed branch is defined only as "not lessOrEqual". Whether that matches FloatCompare.greater depends on both helpers applying the same epsilon and the same handling of odd values. I probably cannot count on that without reading FloatCompare. Writing the test as !FloatCompare.greater(scale, 1.0F) makes the zoomed branch exactly the cases where greater returns true. I prefer that to adjusting lessOrEqual, because the meaning then rests on a single comparison. One edge case is NaN. If greater returns false for NaN, a NaN scale now gets zero offsets. I need to confirm that in the helper.

Other callers of lessOrEqual still need a look, and the helper itself may need the same treatment. A test should cover computeOffsetRatioX and computeOffsetRatioY with scale exactly 1.0, with scale just inside and just outside the tolerance above 1.0, and with scale well below 1. Each no-offset case should return zeros, and each case that greater treats as above 1 should take the zoomed branch.